The chat censor has three problems. First, the colour set with setColour or setColor, such as "&a", is put in front of messages as literal text, so players see "&ahello" instead of coloured chat. Second, if a censored word is longer than the stars string allows, the chat listener throws an exception where it should replace the word. Third, the listener keeps the current player in a field shared by all chat messages and bumps the censored count without any coordination, yet chat events arrive concurrently. Colours should render, long words should be masked, and concurrent chat should not mix players up.

The chat listener runs on AsyncPlayerChatEvent, so several chat messages can be handled at once on different threads. Today it writes `e.getPlayer()` into a shared `player` field and reads it back later in the method. A second message can overwrite that field between the write and the `sendMessage(warningMsg)` call, so the warning can go to the wrong person. The existing comment about capturing `playerName` already admits this. I am making `player` a final local in the handler, which removes the race for this method. The field itself may still be read elsewhere, and that needs a look. `censoredCount++` is a read-modify-write on shared state, so I am wrapping it in `synchronized (cCensor.class)`. Anything that reads the count should probably take the same lock, and that needs checking too.

The colour is stored in its raw form, such as "&a", and is concatenated straight onto the message in both places: the censored path and the path where nothing was censored. Bukkit does not interpret "&" codes in chat, so the codes appear as literal text. I am running it through `ChatColor.translateAlternateColorCodes('&', chatColour)` where it is used. I could translate it once when the command stores it, but the stored value may be shown back to users or saved in config, and translating on use changes the least. The prefix comment needs updating so it shows "§a" and not "&a".

In the replacement builder, `replace = stars.substring(1, length+1)` throws StringIndexOutOfBoundsException when the adjusted length plus one is greater than `stars.length()`. I am clamping the end index with `Math.min(length+1, stars.length())`. A pattern that is too long then gets every character of stars except the first, so the replacement can be shorter than the word. That still masks the word and beats throwing. The other choice would be to repeat stars to fill the length, which changes the configured string's meaning, so I am not doing that. The comment needs rewording to describe the clamp and drop the exception warning.

Tests should pin three things down. Colour codes render as the section sign ("\u00A7a") on both the censored and uncensored paths, and when the "[Censored]" prefix is combined with the colour. With stars set to ten "#" and the word "nincompoop" added, the chat is masked with nine "#" after the colour and does not fail.